Three problems in ResourceManager need fixing. The locale getter returns the full suffix string, but setLocale matches only the part after the last hyphen, so passing the getter's result back into setLocale does not work. Closing a handle that is a plain input stream leaves the stream open. Opening a record-backed resource whose read failed does not report failure cleanly. The locale value should round-trip, every handle should be released, and a failed read should yield no stream.

Today the locale getter returns localeSuffixes[idx] exactly as stored. The comparison in setLocale uses only the text after the last hyphen (character 45), so a value read from the getter is not in the form setLocale expects. I will make the getter return that same trailing part, the substring after lastIndexOf(45) + 1. When a suffix has no hyphen, lastIndexOf gives -1 and the whole string comes back, which is the right result. I am changing the getter rather than setLocale because setLocale's matching already defines what callers pass in, and other callers probably depend on it. Those call sites still need a look.

The close helper only closes RecordStore handles, so stream handles stay open. I will add an InputStream branch inside the same try, so any exception is still swallowed. In the open path, readFirstRecord can return null, and new ByteArrayInputStream(null) would throw. That path should return null instead, which matches the method's existing fall-through return of null. Tests should cover three things: the getter's result fed back into setLocale selects the same index, a stream handle is closed, and a failed record read returns null.